In the export dialog where the user names the file, the target folder is shown on its own line, but tapping that line does nothing. The only way to write somewhere else is to change the default folder elsewhere first. Users want to tap the folder line, browse to another folder, and confirm it. The line should then show the new folder, and the export should be written there. Without this, exports always land in one fixed place, which is awkward for anyone who keeps backups in their own folder.

`DialogClickListener.onClick` branches on `kind`. Today it handles kind 8 and a few others, and otherwise falls through to a toast with `unknown_error_occurred`. Nothing handles the folder line of the export file-name dialog. I am giving that line kind 22, with the export dialog as `target` and its `PathViewBinding` as `extra`. The dialog needs to expose its activity and let its folder path be read and replaced, because the confirm button also reads that folder when it builds "<folder>/<name>.txt". `MultiViewHolder` must implement that contract and attach the listener to the path line with kind 22.

For the picker itself I'm using a plain `AlertDialog` item list rather than the larger breadcrumb/recycler picker in `BackupTask`. That one wants a `BaseActivity`, and I only have a plain `Activity` here. A simple list is also enough for choosing a folder. The list has ".." first when the folder has a parent, then the sub-folders sorted by name ignoring case, with names starting with "." skipped. Tapping an item dismisses the list and reopens the picker on that folder. The positive `select_folder` button takes the folder currently shown: it updates `pathText` with the humanized path and stores the absolute path back on the holder. Cancel changes nothing, and the dialog title is the humanized current path.

Edge cases:
- `listFiles` returns null for an unreadable folder, so the list shows only "..", or nothing at the filesystem root. The positive button still works there.
- At the root, `getParentFile` is null, so ".." is left out.

A test should pin down:
- The ordering and the hidden-folder filter.
- That ".." appears only below the root.
- That confirming updates both the text line and the stored path.
- That cancelling leaves both unchanged.